Controller has small bits of noise in how it builds the brand list and dealer addresses. There is a redundant cast on the taxonomy list, and an address string that starts out empty and is then overwritten at once. Clean these up so the code reads plainly, without changing behaviour.

In Controller, taxonomicsList is filled from the first TaxonomyDomain's getTaxonomies() through an explicit (List<Taxonomy>) cast. The cast is probably redundant because the getter likely already returns that type, but I still need to check its return type before dropping it. Further down, the address loop declares address as "", then assigns getAddress1() to it on the next line. I can set it directly from getAddress1() and keep the concat and trim chain as it is. An empty domain list still throws at get(0), and I am not changing that. A null address1 still breaks the first concat, and that is also unchanged.

This belongs with the same cleanup in HomeFragment and DealersFragment, where temporary height variables are folded away and magic numbers are replaced with named constants. No behaviour changes. A test only needs to show that the brand list and the joined, trimmed addresses come out the same as before for a sample response.